The embedded video WebViews on the program video page and in the web video player let an https page load any plain-http resource. We want them to handle mixed content the way a normal browser does, so embeds keep working without the most permissive setting.

Today `ProgramVideoPage` builds `wvEmbed`, enables JavaScript, sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` and loads `video.getEmbedUrl()`. `WebVideoPlayerController` does the same for `webPageUrl`. With this mode, an https embed may pull in any http subresource, including scripts. That is wider than we need for playing a video. The two places should stay in step, so I am changing both.

I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Some embed providers probably still serve a few images or media over http. Compatibility mode follows the system browser's handling of such passive content, while the stricter option could break those embeds outright. An embed URL that is itself http is probably unaffected, because mixed-content rules apply to https pages. The chrome client, full-screen handling and `WebViewClient` stay as they are. A test should check that the WebView built by each path reports the compatibility mode. A quick manual check with a typical embed should confirm that playback still starts.